The screen that hosts the four text tools (fonts, repeater, text style, and the one picked by the "type" extra) cannot be built or run against the normal AndroidX, Material and Retrofit libraries. Its types, fields and calls have short, unclear names. It refers to an ad manager outside the app's own ads package, and its interstitial callback does not match the one other screens use. Its symbols pager has tab titles but no page content. I want each tool to start and show in its container, the symbols categories to page properly, and the ad and network calls to work, so the tools can be tested.

Today BaseActivity extends a class called `j` and keeps its sheet dialog as a `d_2`. It reads the sheet's state from a bare field `F` and changes it with `L`. It hosts the chosen tool fragment through `w()` and `c.n.b.a`, calling `d(container, fragment, null, 2)` and then `h()`. It also clears and refills the behaviour's internal callback list `P` by hand, after logging a long warning about `setBottomSheetCallback()`, and it starts the symbols request through `e.f.b.b.a.l().b(SymbolsApi.class).a().n(...)`. None of these names are clear, and code written that way cannot be read or tested against the real library APIs. The other screens, such as WallpaperActivity and SheetFragment, are moving to AppCompatActivity, FragmentManager and `enqueue`, so this screen has to follow.

Most of the work is swapping each unclear call for the named library call that does the same thing. `F` and `L` become `getState()` and `setState()`. The transaction becomes `getSupportFragmentManager().beginTransaction()`, then `replace` into the same container id, then `commit()`. The `2` passed to `d` is probably the replace operation, and no tag was given, so plain `replace(id, fragment)` matches. The dialog becomes a BottomSheetDialog built from the same activity. The collapse check before the dialog is first built stays as it is.

For the sheet callback I could call `addBottomSheetCallback`, but the present code clears the list before adding, and `setBottomSheetCallback` keeps those same clear-then-add semantics. Calling it also makes my hand-written `Log.w` about that method unnecessary, so I drop the line and the unused `Log` import. The symbols request goes through `ApiClient.getInstance().retrofit.create(SymbolsApi.class).getSymbols().enqueue(new SymbolsCallback(this))`. That is the same route SheetFragment now takes, so both callers share one client. The request is asynchronous, and the callback still fills `symbolsModel` later.

Two places are real fixes, not renames. First, AdManager is imported from a package other than the one AdCallback comes from. I point it at `app.ads.AdManager`. I also rename the interstitial override from `onAdFinished` to `onAdDismissed`, which is the name WallpaperActivity overrides. Otherwise the override may not line up with the callback, and the back press would never finish the activity after an ad. Second, SymbolsPagerAdapter overrides only the count and the title, under the names `c` and `d`, and supplies no page fragment. I make it a FragmentStatePagerAdapter with `getCount`, `getPageTitle` and a `getItem` that returns one symbols grid per category. Each grid gets that category's `symboll` list and the static `instance`, so taps go to the newest BaseActivity's current tool.

There are edge cases to watch. The adapter still needs symbols, its data and its category list to be non-null, as its comment says. `instance` could be null if no BaseActivity has set it yet, so I need to check where it is assigned. SheetFragment builds the adapter with `getChildFragmentManager()`, which suits nested pages. The single-argument FragmentStatePagerAdapter constructor is deprecated, but it keeps the paging behaviour simple. I also still need to check the other callers of `SymbolsCallback` and `ActivityAdHost` for the same unclear names.

A Robolectric test should start BaseActivity with each "type" value and then idle the main looper. It should check that the expected tool fragment sits in the container. With ApiClient reset and pointed at a stub server through the "wallpaper.api.url" property, it should check that the symbols request fills `BaseActivity.symbolsModel`. It should also check that a pager built from that model has one page per category, with titles equal to the category names. Finally, it should check that a page tap reaches the current tool.